The banner strip at the border of screens, such as the closings screen and the main news screen, never shows an ad. It only works out which ad unit to use. Nothing is requested from the ad server, so the slot stays empty while it is marked visible. We want the strip to actually load a banner for the resolved ad unit each time it reloads. It should also disappear when no ad can be loaded, so users are not left looking at a blank band.

Today BorderAdUnit resolves adUnitId from the network config and the section's ad target by replacing "{AD_TARGET}" or dropping "/{AD_TARGET}". Its class comment says no ads SDK banner is built in. resume and pause only flip a paused flag, and destroy clears adUnitId. The tests reflect this. ClosingActivityTest reads the private adUnitId field through ConfigFixture.get and expects the strip to be VISIBLE. My plan is for reloadNetworkAd to build a PublisherAdView with a smart banner size and the resolved unit, add it as the child, and load a request carrying adContentUrl when it is set. A banner view accepts its ad unit only once, so reusing one view is not an option: each reload destroys the old view and builds a new one. An AdListener hides the strip when the load fails. resume, pause and destroy then forward to the current view, guarding against it being null.

Under Robolectric there is no ad server, so the load fails. The closings test should therefore expect GONE after setup and read the ad unit from the PublisherAdView child. The school-closings case should check "/0000000/news/schools" the same way. FranklyNewsActivityTest needs the same kind of update. The swipe test still checks visibility through the pager, and that part probably needs a look once loads fail.